The card details screen, like the other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (TableLayout). findViewById is now generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The casts should be dropped throughout the project so the lookups read cleanly. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreate the activity looks up a dozen widgets: toggleRead, refNo, gender, height, trHeight, beneficiaryName, blankTitle, cardNumber, itemList, personImg, valueTV and tvStatus. Each lookup casts the result to its declared type. The same pattern shows up in two more places. After a card is read, the code fetches the cardDetailsTable TableLayout so it can make it visible. In setCardDetailsControlsInvisible it fetches that table again, plus the beneficiaryPhoto ImageView, to hide them. All of these casts are redundant now that the findViewById signature has the form <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing and the IDE flags it.

My fix is simply to delete the casts and leave the assignment targets as they are. I considered switching to View Binding or some other generated-binding approach instead. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Keeping the existing fields and just letting type inference do the work keeps the change mechanical and low-risk.

One edge case matters. Inference only works when there is a typed target. Chained calls or places where the result goes to a plain View, or is passed as an argument without a declared type, would lose their type if I stripped the cast. In this file every lookup is assigned straight to a typed field or local, and the three `this.findViewById` calls inside the activity methods are typed locals, so removing the casts is fine here. Wrong-type mismatches were never caught by the cast at compile time anyway. They would have failed at runtime with ClassCastException, and they still will, so the semantics don't change. I'm applying the same cleanup across the other activities and adapters: AttendActivity, HouseholdViewActivity, Checkout, ChangePwd, PINCheck, SellerView and RecyclerAdapter's ViewHolder. In HouseholdViewActivity, the (RadioGroup) cast on a View stays, because that one is a real narrowing.

Since no behaviour changes, there is nothing new to unit-test. What I need to confirm is that the project still compiles with no type errors. After that, a quick manual check should show that the card details screen still displays and hides the details table, photo and item list correctly when a card is read.